The car management screen's list binds its items to data-binding variables by raw integer ids (15, 1, 12, 10, 11), and after a successful change it posts the car-status event with a bare 3. These numbers are generated ids and codes that mean nothing to a reader. They silently point to the wrong variable, or to none, as soon as any layout gains or renames a variable. Car items and the add-car row should stay bound to the right variables, and the event should carry a readable meaning, without anyone re-checking the numbers by hand.

In ManagementCarActivity, carManagerItemBinding maps CarInfo items to item_mine_car_info and String items to item_manager_add_car. The CarInfo mapping calls itemBinding.set(1, …), bindExtra(15, true) and bindExtra(12, …) for the detail click listener. The String mapping uses set(10, …) and bindExtra(11, …). These are the values the data-binding compiler happened to give the variables carInfo, showEdit, onDetailClickListener, name and onClickListener. The compiler assigns those ids from all variable names across the project, so adding one variable anywhere can shift them. When that happens, a wrong id probably does not fail loudly. The item just shows empty or loses its click handling. The success path also posts EventCarStatus(3), and the reader has to know that 3 means "refresh the car list."

The fix is to reference the generated BR fields by name: BR.carInfo, BR.showEdit, BR.onDetailClickListener, BR.name and BR.onClickListener. This needs an import of com.melnotra.gztq.BR. For the event, a named constant on EventCarStatus with the same value of 3 keeps every subscriber working while documenting intent. I considered a local constants object in the activity, but it would still hard-code the ids and go stale. BR is the only source that tracks the layouts. MineFragment, FiltratePlateNumDialog, RechargeActivity, the inquiry item binders and several view models use the same numeric pattern, so they switch to BR at the same time. The status codes 2 and 1 become named constants too.

I still need to confirm that both item layouts really declare variables with exactly these names. A reference to a missing one would fail to compile, which is the point, but it may expose a layout that was relying on a stale number. A test should check that a car row renders its data with the edit affordance shown, that the detail and add-car clicks reach their listeners, and that the posted refresh event still carries status 3.